After a password login, the app keeps the user's nickname and avatar locally but drops the real-name certification details the server returns: sex, real name, ID card, address, bank type, bank ID and bank location. Screens that need a certified identity then lack it. These details should be stored at login and covered by a test.

The login response handler in LoginActivity reads the "data" object and stores only nickname and avatar in preferences, so any certification fields in it are discarded. I'll read each rz_* field with optString, which gives an empty string when a field is missing, and store it alongside the others. That covers users with no certification without extra checks. The preference keys such as CST_RZ_IDCARD probably need adding to PreferencesUtils.

On the test side, the fake backend has to return certification data with the user. The BackendTest helper that seeds preferences also needs to fill the rz_* preferences from a person_certification row keyed by uid, falling back to an empty object when there is none. In passwordLoginStoresTheServersUser I'll seed a person_certification row for uid 1001 with an ID card number. Then I'll assert that after login CST_RZ_IDCARD holds that exact value. This pins the round trip from server data to stored preference.